Several message and chat models declare their metadata with one-letter types from com.google.gson (v, w, x). These names are unclear and do not match the standard Gson library's public types. The models should use the standard Gson types so they read clearly and build against the regular library.

Today ApiMessageData keeps metaData as a com.google.gson.v and takes a v in its setter. Its getter returns an x, and it returns null when the field is unset or is an instance of w. The Kotlin models do the same: ChatListData, ParentMessage and MessageListData use v, and RequestTopicCreationModel and CreateTopicCoroutine use x. I am mapping each name by its role. The stored or received value becomes JsonElement, the null marker becomes JsonNull, and the object the getter returns becomes JsonObject. I am not adding a local alias or wrapper. Naming the real types directly keeps reflection-based JSON mapping through JsonKey working without extra glue. CreateTopicCoroutine still builds an empty object and passes it to createTopicMetadataObject.

Unset and JSON-null metaData should still give null. Any other element is passed to metaData.g(). That call and the nearby comment, which still mentions w, need a look to confirm they match the JsonElement API. Arrays and primitives need particular care, since they cannot become an object. A test should parse ApiMessageData three ways: with an object, with an explicit null, and with the key missing. It should check that the getter returns the object, null and null.